Across the screens, the code that calls the HTTP request library uses short, unclear names: the queue is type `l`, requests are `k<?>`, and cancelling is `requestQueue.a(new l.a() {...})`. Nobody can tell what these calls do without digging. The calls should use the library's readable public names so the code is easier to maintain. Behaviour must stay exactly the same.

In this token list screen, the request queue gets a filter at teardown and again before each timed reload inside the run method. Today that is written as `requestQueue.a(new l.a() { public boolean a(k<?> request) { return true; } })`, with imports `com.a.a.k` and `com.a.a.l`. The filter returns true for every request it is offered, so every pending request is cancelled. The names hide that. I am switching the imports to `com.android.volley.Request` and `com.android.volley.RequestQueue` and writing the calls as `cancelAll` with a `RequestQueue.RequestFilter` whose `apply` returns true. The logic itself does not change.

The same rename has to land everywhere the queue is touched. That means the shared queue holder, which creates the queue with `Volley.newRequestQueue` and returns `RequestQueue` from `getRequestQueue`. It also means the doctor history, doctor list and token detail screens, and that list screen's Google Play connection-failed listener. Any file left on the old names would stop compiling, so the build is the real check. If there is a test, it should confirm that teardown and the reload timer still empty the queue before a new fetch is added.